Messages with no notification payload, carrying only data, do not produce a notification today. The service assumes every message has a notification part, so a data-only message carrying "title", "body" and a "picture" entry shows nothing to the user. Such messages should post the same notification as an ordinary notification message: the data's title and body, the picture when one is given, and a tap that opens the home screen. The existing behaviour for notification messages, including which image wins and leaving out a picture that cannot be loaded, should not change.

Right now onMessageReceived takes remoteMessage.getNotification() and reads its title, body and image URL without checking for null. A data-only message has no notification block, so getNotification() returns null. The first call, getTitle(), then fails, probably with a NullPointerException, before anything is posted. The data map is already read for the "picture" fallback, so the values a data-only sender would supply are right there and nothing uses them.

My plan is to work out a title and a body once, near the top. When there is a notification they come from it. When there isn't, they come from the data map's "title" and "body" entries. The builder and the BigPictureStyle summary then use those locals instead of calling notification.getBody() again. I considered always preferring the data entries, but that would change what existing notification messages display if a sender happens to include a "title" key in the data, so the notification keeps priority. The image URL needs the same guard: with no notification it becomes null, and the existing fallback to the "picture" data entry takes over without any new branching. If a data-only message lacks "title" or "body", the builder gets null, which probably just leaves that line empty. That seems acceptable for now.

Nothing else in the flow has to change. The channel id, the PendingIntent to HomeActivity, the sound and the small icon do not depend on the notification object. Whether the messaging host actually routes data-only messages to this service while the app is in the background is a delivery question I still need to check separately.

For the test, the push helper in MyFirebaseServiceTest needs a way to send a data-only message. That means leaving out "gcm.n.e" and putting "title" and "body" unprefixed in the intent. Every existing call site has to be updated to pass the flag. The picture test should then also push a data-only message with a "picture" URL and assert that the posted notification carries the body text and a big picture. That pins down both the null handling and the content text.